Provider factories such as ManagerFactory wrap @Provides results in an opaque call, o.c, so readers cannot tell that it is a null check on a provided value. The factories should use the descriptively named Dagger precondition consistently, with comments that match what the code actually calls.

Right now ManagerFactory.newInstance passes DelegateFactories.INSTANCE.provideManager(engine, dispatcher) through o.c from b.b and then casts the result to Manager. The comment above it names o.c too. The name says nothing about its purpose. Sibling factories do the same thing in several forms: some import o, some call b.b.o.c fully qualified, and some call Preconditions.c. I want every factory to use dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent outright. I am keeping the wrapper itself rather than removing it, because the null check on provided values should stay where it is. I am also not adding a local helper, since the named Dagger method already exists.

In this file, the b.b.o import is replaced and b.b.p and f_2 stay. The comment needs updating so it names the new call. The method doc comments in sibling files still mention o.c and should be checked. A test should confirm that newInstance still returns the provided Manager, and that a null from provideManager still fails the precondition check.